Saving a built-in account avatar can crash the app if the avatar resource cannot be decoded. Also, when the server rejects the avatar update, the user is told nothing useful. Both cases should show an update-failed message or the server's error text instead.

In saveAccountAvatar, the default-avatar path decodes a mipmap through BitmapFactory.decodeResource, using the id from ResUtils.getResId. It then calls bitmap.compress right away. decodeResource returns null when the id does not resolve or decoding fails, so compress would throw. I'll add an elvis on the decode that returns early and emits AppState.language.updateFailStr through scope. That keeps it a normal failure the UI already knows how to show. I won't wrap everything in try/catch, because the null is the specific case to handle.

Later, when iconResponse fails or its data is null, the code skips updateAvatar and nothing updates the result. I'll add an else branch that sets result from BaseResponse.getErrorCodeMessage with the error_code and message. I still need to check that result is what gets emitted afterward. Tests should cover a missing resource emitting the fail string and a non-success response emitting the server's message.